When a paused track is resumed, the app sometimes fails to recognise that it is the same track. It then either restarts the track from scratch or does not resume at all. This happens when the caller identifies the track by the local file path that is actually playing rather than by the address playback started with. Setting a positive sleep timer on the play screen is one case where resuming can fail. Resume checks should recognise the current track either way, so paused music picks up where it left off.

Right now MusicPlayerManager remembers only currentMusicUrl, the musicUrl passed to playMusic. The resume shortcut in playMusic compares against that one value with TextUtils.equals. PlayMusicActivity does the same through getCurrentMusicUrl().equals(musicUrl), which will also throw if nothing is loaded and the getter returns null. But playMusic is also handed a path, the file it really plays. Some callers probably hold the path and not the original address, so a match on the path fails. That makes the manager release and restart, or makes the timer skip resuming. My fix is to store the path alongside the url and to set and clear both in the same places, playMusic and the reset that nulls currentMusicUrl. I will then expose one synchronized check, isCurrentMusic, that accepts either value. It returns false for a null argument, so a null url never matches a cleared state. With that in place the TextUtils import is no longer needed.

I am choosing a shared check over making each caller compare two getters, so the either-value rule lives in one place. PlayMusicActivity's timer condition switches to it, which also removes the null-dereference risk there. Tests should pin down a few things. Resuming after a pause continues the same track rather than restarting it. Setting a positive timer while paused on the screen's own track resumes playback. After release, no url or path counts as current.